The search filter result callback no longer builds against the current model. The covid status list accessor it imports has changed, and the helper it calls to read the `fieldKey` parcelable on Android 13 and newer no longer resolves. Please bring the callback back in line so the app compiles again. Filter results for covid status and race should keep refreshing the profile field as before, on old and new Android versions.

`FilterResultCallback` reads `fieldKey` from the bundle. On SDK 33 and up it calls `bundle.getProfileUpdateField()`; below that it uses the untyped `getParcelable<ProfileUpdateField>("fieldKey")`. For the COVID_STATUS and RACE request keys it takes `vm.searchParams?.covidStatusListString` and subscribes an updater to it. The model side now exposes the list through a function, `getCovidStatusListString()`, so the property import and both accesses have to switch to that call. The bundle helper extension probably no longer exists, so on 33+ I'll call the framework's typed `getParcelable("fieldKey", ProfileUpdateField::class.java)` directly. That overload only exists from API 33, and the version check already covers it. The pre-33 branch stays as it is, so the two branches read the same key. I prefer this to bringing the extension back, because it drops a dependency for one call site.

The RACE branch subscribes `ProfileFieldUpdater` to the covid status list. That looks wrong and still needs a separate look, but it is outside this fix. I should also check whether other callers used the old property or the old bundle helper. A test should pin down that `fieldKey` is read correctly on both sides of the SDK 33 check, and that a true COVID_STATUS result triggers `CovidStatusUpdater` with that key.